The view-binding classes in this module reference resources through `R$layout` and `R$id`, which are nested-class binary names that Java source can't import. I want them to reference the module's generated `R` class normally, so the bindings compile and read like ordinary Android code.

Right now CVpItemUserMedalBinding imports cn.syvefen.cpnt_welnelor.R$layout. It inflates c_vp_item_user_medal through R$layout. The `$` form is how the JVM names a nested class. In source, the resource lives at R.layout.c_vp_item_user_medal, reached through the top-level R. So I replace that import with a single import of cn.syvefen.cpnt_welnelor.R and write R.layout.c_vp_item_user_medal. I could have switched to importing R.layout as a nested class. I'm not doing that, because plain R keeps every binding uniform, including the ones that also need R.id.

This file has no child lookups, so only the layout reference changes. The inflate-then-addView logic stays as it is. The same rewrite has to happen in the sibling bindings. Some of those files also reference R$id inside bind, where the id variable drives the missing-view message. Other files likely still use `$` names and need a search. The real test is that the module compiles. After that, inflating each binding should still return a root of the expected type.